The Controller class, along with the storage, link and export classes next to it, is full of explicit casts that do nothing. Values read from generically typed maps and entries, such as the outdoor map keyed by address or an outdoor's indoor map, are cast back to OuData or IuData even though the generic types already give those types. A literal -1 is also cast to int. The casts are noise, trigger redundant-cast warnings, and suggest to readers that the collections are raw. The code should read cleanly, with no change in behaviour.

In Controller, the loop over the outdoor entry set already has a Map.Entry<Integer, OuData>, yet each value is cast to OuData both where servicesave is set and where indoors are counted. The indoor lookups in the frame-handling code take ou.getIndoors() and cast the result to IuData. The loop that counts indoors already stores getIndoors() in a TreeMap<Integer, IuData>, so the get already returns IuData. In the same way, getOutdoorType(vers, sub, (int) -1) casts a literal that is already an int. These casts compile to nothing useful. They hide the real typing from anyone reading.

I will drop each redundant cast and change nothing else. The null checks that follow these lookups stay exactly as they are: if iu==null a new IuData is created, and if ou!=null the indoors are counted. Removing a cast does not touch null handling, because a cast of null to a reference type never threw. I am not changing the loops to enhanced-for or otherwise restructuring them. Doing that in the same pass would mix behaviour-neutral cleanup with edits that need review. Casts that actually narrow a type, such as the casts to Pattern in the exporter, are not redundant, and they stay.

The same pattern shows up in TempStore, HLink and Exporter, so I will clean those too to keep the codebase consistent. The only risk is a map whose declared type is raw or wider than I think. In that case removing the cast would stop the code compiling, so the compiler is the real check here. Beyond a clean build with fewer warnings, existing tests should pass unchanged. No new test is needed, because behaviour stays the same.